The PassCardBinding constructor, like the other binding base-class constructors, has its first three parameters named o, view and n. These names say nothing about their purpose, so the super calls are hard to read. Give them descriptive names without changing behaviour or argument order.

Right now PassCardBinding's protected constructor takes o, view and n and passes them straight to ViewDataBinding through super(o, view, n). They are the binding component, the root view and the count of observed local fields, but nothing in the constructor tells the reader that. I'll rename them bindingComponent, root and localFieldCount and update the super call to match. The types, the order and the view parameters after them stay the same, so subclass super calls should not need editing, and the doc comment about outer root before inner content still holds.

I'll make the same rename across the sibling bindings, such as PassDetailsBinding3, BasePassExtraBinding, ButtonTextBinding2 and PassActivationBinding, so they stay consistent. Comments that mention o and n need a look too. PassActivationBinding's inline comment is one, and PhotoViewerBinding2's doc comment still refers to o and n. Since this is purely a rename, compiling is the real check. Existing binding tests should pass unchanged.